The profile screen tests cover buying packs and the collections tab, but not two flows users depend on every day. The first is the outbox: when a media upload fails it should appear there marked "Upload failed", and tapping its action should send it back to the sending service to retry. The second is the archive: an unlocked message should open its detail screen from the archive, and favouriting it there should make it appear on the profile's favourites tab. Neither flow is tested today, so a regression in either would go unnoticed. I want backend-driven tests that pin both down.

The profile test class already has the tools I need. `createUser`, `addMessage` and `call` build state on the stub server. `openProfile`, `page`, `row` and `text` move through the profile's pages and read their rows. `started` and `settle` catch launched activities and let the main thread finish its work. The existing tests exercise the collections tab and a purchased pack's message list dialog. Nothing checks the outbox page's handling of a failed upload, or the path from archive to detail to favourites.

For the outbox, I don't want to make an upload fail by driving a real network failure through the stub server. I'll seed the local outbox directly. I build a `NewMessage` of type MESSAGE with a JPG `Message.Media` and a temp file as its media file, then call `MessageOutbox.enqueue` and `MessageOutbox.markError`. That puts the row in the state the UI is meant to render. The account needs the "stats" scope, because the outbox page probably only appears for content-provider style accounts.

Since `MessageOutbox` is probably shared static state, I remove the upload in a finally block. Otherwise it could leak into later tests. The row should show "Upload failed" in `text_message_time`. Clicking `image_outbox_action` should start `SendBroadcastService` with a `newMessage` extra whose status is `SendStatus.RETRY`.

Other services may be started during the flow, so I pull started services from the Robolectric application shadow. I skip any intent whose component is null or is not `SendBroadcastService`, and then assert that I found one. This avoids depending on the order in which services start.

For the archive flow, the user needs enough points to unlock. I give them 30 against a message priced at 20, created by a separate sender, and unlock it through the real `PUT /messages/{id}/unlock` endpoint. That way the archive is filled by the backend and not by test-only shortcuts. Clicking the first archive row and settling should launch `MessageDetailActivity`. Clicking `toggle_favorite` there and settling should persist the favourite.

I then open the profile again, so the favourites list reloads and does not reuse a cached fragment. I move the `pager_profile` ViewPager to index 2, which is where I expect `FavoritesFragment` to sit. I should confirm that index against the pager adapter. Finally I assert that the favourites list adapter holds exactly one item.

New imports are needed for `Message`, `NewMessage`, `MessageOutbox`, `MessageDetailActivity`, `ArchiveFragment`, `FavoritesFragment` and `SendBroadcastService`. I should also check that `File`, `Intent`, `RuntimeEnvironment`, `ViewPager`, `shadowOf`, `assertNotNull` and `SuperRecyclerView` are already imported. No production code changes are needed. These tests exist to pin down behaviour the app should already have: a failed upload is shown and its retry is routed to the sending service with RETRY status, and a favourite made from an archived message's detail screen is visible from the profile.